When a player picks only ground defences, such as a cannon, against a mix of ground and air troops, the Troops x Defence result should show that the air troops take no damage. The reported troop loss must cover only the ground troops' share, weighed against all troop hit points.

The loss calculation branches on which kinds of defence damage are present. There is a branch for air-only damage that caps the air loss at 100% and weights it by TroopsAirHP over the combined pool. There is another branch for air damage without multi-target damage. A pure ground-defence fight, where DefenceAirDamage and DefenceMultiDamage are both zero, probably falls through to some other path that doesn't treat air troops as untouchable. I'll add a branch that mirrors the air-only one. It subtracts healing over ReqTimes_Troops and Heal_Spell from DefenceGroundDamage, divides by TroopsGroundHP, caps the result at 100%, and weights it by TroopsGroundHP over TroopsGroundHP plus TroopsAirHP.

The test puts one cannon against 20 barbarians and one minion. It should pin down a Win, and a time equal to the cannon's hit points divided by the summed troop DamageSeconds, since the minion still attacks. The loss should be the cannon's DamageSecond times that time over the total troop hit points, with no healers or spells involved.